The OTP screen needs to show the resend options once the countdown ends, and hide them while it is running. Today the reducer only tracks whether the countdown is completed and keeps a generic remaining-time value. The UI should be able to read plainly whether resend is available and how long is left.

In OtpScreenReducer, each ResendOtpCountDownTick copies the remaining time into remainingTimeInMillis, shows the timer, and sets isResendCountDownCompleted to false. ResendCountDownCompleted clears loading, nulls the remaining time, hides the timer, and sets the completed flag to true. The new OtpScreen composable gates the resend channel buttons on value.isResendOtpShown, so the state needs that name. The remaining time is also renamed to resendOtpRemainingMillis so it is clearly about resend. I keep the same logic and only rename the fields, so tick always means "timer shown, resend hidden" and completion means the opposite.

The OtpScreenState data class probably has to change along with this, along with any other reader of the old names. A reducer test should check that a tick sets resendOtpRemainingMillis and isResendOtpShown = false. It should also check that completion nulls the time and sets isResendOtpShown = true with isLoading = false.